In `getTotalType()`, the local variable that builds a comma-separated list of the selected prescriptions' `recipe_type` values is named as if it held recipe IDs. That misleads anyone reading or changing the code. It should be renamed to match what it holds, with behavior unchanged.

`getTotalType()` walks `this.data`. For each item with `itemSelect` set, it appends `data.recipe_type` to a string, starting a fresh value when the string is empty and otherwise adding a leading comma, and then returns that string. The accumulator is called `recipeIdStr`, but it never holds an ID, only types. A nearby method probably builds an ID string in the same way, and the shared name invites confusion or copy-paste mistakes between the two. I'm renaming it to `recipeTypeStr` everywhere inside this function. The variable is local, so no other code is affected, and the return value and join logic stay exactly the same.

I'm leaving the stray `data.total_amount.toDiyFloat()` call alone, because its result is unused and changing it is outside a pure rename. A test should pin down that selecting items with types 1 and 2 still returns "1,2", and that no selection returns an empty string.